The scene detail screen gets the actions for the selected sector from the wrong settings source. The `getNorreLinSettingDao` lookup by sector id does not give the device settings the scene view should show. The list should come from the device settings store, filtered by the selected sector's server id.

Right now `sceneActionsByGroup` switch-maps the selected sector member LiveData. When a member is selected, it observes `getNorreLinSettingDao().observeBySectorId(input.serverId)` from `DataModelManager`. When none is selected, it returns null. That DAO is probably not the one that backs `DeviceSetting` rows for this screen, so the list can be empty or hold the wrong entries. The DAO tied to `DeviceSetting` is reachable through `DeviceSetting.deviceDao()`. Its sector-filtered observer, `observeBySector`, sits on the concrete `CircadianSettingDaoImpl`, so I have to cast to that class and import it.

The cast works only if `deviceDao()` really returns that implementation. I need to check that, or the first emission will throw a ClassCastException. I keep the null branch as it is, so having no sector selected behaves the same. Related classes such as the scene editor and scene manager view models are getting similar DAO and entity retargeting, so I should look at them as well. A test should select a sector member and check that `sceneActionsByGroup` emits only the `DeviceSetting` rows whose sector matches that member's `serverId`.